The profile "about me" screen fails silently when the user-info request cannot be completed. The background fetch only prints the error to the console, so the user sees an empty screen with no explanation. The user-info requests on this screen also still use plain http, while the rest of the app is moving its server calls to https. I want this screen to reach the server over https, to release the network stream once it has been parsed, and to tell the user briefly when the data cannot be loaded because there is no connection.

Right now the background Runnable builds an http URL to loginUser.php with the hash and req=userInfo. It hands webloc.openStream() straight to the SAX parser with an AboutMeHandler, then reads the list from the handler. The stream is never kept in a variable, so nothing closes it. If anything in that block throws, the catch only calls System.out.println("error net ..."), and the user gets no feedback. The separate reqUI() method builds the same URL, so it needs the same scheme change or the two paths will drift apart.

I'll switch both URL strings to https and leave the query unchanged. In the fetch I'll store the result of openStream() in a local InputStream, parse from it, and close it once parsing is done. This matches how the other activities are being changed. In the catch I'll show a short Toast with the shared no-internet string resource. The catch runs on the worker thread, so the Toast has to be posted through runOnUiThread. Calling Toast there directly would throw instead of showing anything. I'll use getApplicationContext() so the message doesn't rely on the activity's own context, and keep the console print for debugging.

The Toast and InputStream imports are needed. A test should check that both request paths build an https URL. It should also check that a failed connection or bad XML shows the no-internet message on the UI thread without crashing, and that a successful load still fills userInfoList from the handler.